In the nearby-friends list on the event creation screen, tagging and untagging people is unreliable. Deselecting a friend leaves them counted as selected, and selecting can add the same person again. Long-pressing a friend to open their profile also toggles their selection. Selection state should track each person consistently, and opening a profile should not change who is tagged.

The selection toggle checks `totalArray` and `mSelectedPos` with `getUser_id()`, but then adds or removes `getId()`. Because the guard and the mutation use different keys, the removal guard looks for a value that was never stored and leaves the entry in place. The `!contains(getUser_id())` guard before adding never sees the stored id, so repeated selections pile up duplicates. I'll use `getUser_id()` for all four mutations so they match their guards. I'll leave `storeTaggedNearByFriendsID` and `storeUnTaggedNearByFriendsID` on `getId()`, since the activity probably expects that id. I still need to check what element type the two lists hold. If it is a boxed Integer in an Integer list, `remove` resolves to the Object overload, but a primitive int would remove by index, so this needs a look.

The listener that opens the other user's profile with `otherUserId` returns false, which probably reports the gesture as unhandled. The click handler then also runs and flips the selection. Returning true consumes the gesture. A test should select then deselect the same friend and confirm both lists return to their earlier contents with no duplicates. It should also confirm that opening a profile leaves the selection unchanged.